The Robolectric UI tests leak state into each other because they all run in one JVM. Screens that earlier tests start are never torn down, so they stay subscribed to the shared EventBus and react to later tests' posts. xUtils' click debounce also carries over, so a test's first click is dropped if another test clicked just before it. The tests should pass the same way whether run alone or in a full suite.

Today the base test class starts activities through `start`, which builds an `ActivityController`, calls `setup()` and returns the activity. The controller is thrown away, so the activity is never destroyed. `settleMainLooper` only idles the main looper after each test. Activities that register on EventBus stay registered for the rest of the JVM, so a later test's post can reach a stale screen from an earlier test. I plan to keep every controller `start` creates in a static list. After each test I idle the looper, destroy each screen, clear the list, and idle again so any work posted during destroy also runs. This matches how Android ends screens. It is better than unregistering from EventBus by hand in each test.

The second leak is in xUtils. Its `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and ignores clicks within 300 ms of the last one. A click at the end of one test can swallow the first click of the next. The field is private to a library class, so I reset it to 0 by reflection in `@Before`. That ties the tests to the name of an internal field, and an xUtils upgrade could break it. I accept that cost.

Inside a single test the debounce still applies, which is real behaviour. `StartTest` clicks login twice in a row, so it needs a pause longer than 300 ms between taps. In `HomeTest`, looking views up by id on the whole activity is ambiguous because the sub-store tab has views with the same ids. That test should find the profile fragment and look up views inside it.